HomeViewModel still declares its repository flows with unclear short type names (`Oe.g_2`) instead of the standard coroutine Flow type. That makes the view-state wiring hard to read and inconsistent with nearby code that already uses real library types. The local declarations should name the actual kotlinx.coroutines Flow type, and behaviour must not change.

In the HomeViewModel constructor, `cities` comes from `lanroMexRepository.getCities()` and is typed as `Oe.g_2`. The array holding cities, travel-compass items and location details is also `Oe.g_2[]`. That array goes into `t_2` with the `ViewStateLoader` and then through `O_2.p` to become `viewState`. The name `Oe.g_2` says nothing to a reader. Other call sites, such as `observeCategories()` and `observe()` on the repository, are moving to `kotlinx.coroutines.flow.Flow`, so this file should match.

I'll change only the declared types of `cities` and `flows` to the fully qualified `kotlinx.coroutines.flow.Flow`. I'll leave `lanroMexItems` and `locationDetails` as `Pe.m_2` for now. They can only sit in a `Flow[]` if `Pe.m_2` is a Flow subtype, and the compiler will confirm that. I still need to check that `getCities()` returns a Flow-compatible type and that `t_2` accepts a `Flow[]`. A compile plus the existing home screen test should show that `viewState` still starts from the three empty lists and combines the flows in the same order.